The GradleRunner resolveFiles test covers only a recipe that changes main sources in the root project. It should also prove that recipes reach test sources in a subproject, and that every changed file across modules is reported, so multi-module builds are actually covered.

Right now the recipe in this GradleRunner test holds one ChangeMethodName entry, renaming a.App hello() to greet. The test expects resolveFiles to return just src/main/java/a/App.java and checks the rewritten source. That only exercises the root project's main source set. It says nothing about whether test source sets or the lib subproject get scanned. A runner that only looked at the root's main sources would still pass.

I'll add a second ChangeMethodName to the same recipe that renames org.junit.Assert assertEquals(..) to assertSame. That should touch lib/src/test/java/b/LibTest.java, probably a fixture that already exists and calls assertEquals. The expected result becomes an Arrays.asList with App.java first and LibTest.java second. Comparing lists pins the order too, so if the runner reports files in another order I'll need to decide whether order is meant to be stable. Arrays also needs importing. Collections may no longer be used in the file and should be checked. I could go further and assert LibTest's contents now say assertSame.